When a complete but malformed SIP-C message reaches the client, such as one with an unknown method or one missing its I header, parsing stops on it. Every later message stays stuck behind it. Such messages should be dropped so that following messages are still received.

In SipParser.parseBuffer the loop runs only while `valid` is true. A false result from handleRequestLine or the header and body parsing covers two different cases: the data has not fully arrived yet, or the message is whole but wrong. Both are treated as "wait for more", so a bad message blocks the buffer for good. I want to separate the two cases with a flag that is set when the first line runs to the end of the buffer, when a header line is incomplete, or when the body is shorter than L. The loop should continue while the result is valid or the data is not incomplete. A request line with three fields ending in the protocol tag but naming an unknown method should have its headers and body read through a placeholder message, so that its L body is consumed and then discarded. It should not be refused outright, because then its body would be misread as the next message.

The test should feed contactCache.onData one buffer holding an unknown-method message with a body and an M request without an I header. It should then check that a real message from the peer still gets 200 OK and appears in the chat.